The banner test depends on icons that the application caches in the background, and it guesses at the timing with a fixed short sleep. On a slow machine the icons may not be ready yet, so the test fails at random. The tests should wait until the icons are actually cached, up to a sensible limit. They should fail clearly when the icons never appear.

Right now the four-icon banner test sleeps for 300 ms after starting the game and hopes the background caching is done by then. That is a race. If the cache is not filled when the banner is built, the icon row comes out wrong and the test fails for reasons unrelated to the banner. The new start test also needs to assert that icons load, so I want one shared wait in the Game helper rather than copies of a sleep.

I'll poll AdUtil.getCachedBitmap for the key "img-" plus the hash of "evnetia_icon_4.png" every 100 ms, for at most 50 tries, which is about five seconds. The helper then returns whether that bitmap is present. I check only the last icon, on the assumption that the icons are probably cached in order. That assumption still needs a look in the caching code. Returning a boolean instead of throwing lets callers wrap it in assertTrue, so a timeout reads as a plain assertion failure. The BannerTest sleep gets replaced by that assertion, and StartTest asserts the same thing.